The on-demand player class is called `VodPlayer2`. The name gives no hint of what it is, and it sits oddly beside `MTVodPlayerFactory`, `MTVodPlayerStatistic` and the other `MTVod*` names. Callers should use the consistently named `MTVodPlayer` everywhere: the factory, the player manager and pool, sessions, playback options and the React Native view.

`PlayerSession` holds a `VodPlayer2` in its final `player` field and takes one in its constructor. The class itself declares `VodPlayer2 implements VodPlayer`, and `MTVodPlayerFactory.createPlayer` hands out that type. So the awkward name reaches every consumer. Only a rename fixes it. Adding `MTVodPlayer` as a subclass or alias would leave two names for one class, and the pool's `LinkedList`/`LinkedHashSet` generics would still be typed to the old one. I am renaming the class and its constructor, then following every reference.

In this file only the import and the two type uses need changing; the enabled flag, paused state and tag handling stay as they are. I also have to update `PlayerManager`, `PlayerPool`, `VodPlaybackOptions` and its Builder, the RN view, and the javadoc link in `VodVideoInfo`. Any remaining call sites, reflection or string references to the old name still need a search. The main check is that the build compiles. A factory test should confirm `createPlayer` returns an `MTVodPlayer` with the business tag set.